The Outlook email service, along with its contacts, lazy-object and base service classes, has a lot of leftover local variables. Values are stored in a temporary only to be returned on the next line, and `final` copies exist just to feed anonymous callables. This clutter makes the COM init/release blocks and the send-with-MAPI-fallback path harder to read. The cleanup should leave behaviour exactly as it is: the same folders returned, the same send result, and the same fallback.

In the email service, `getDefaultFolder` puts the inbox folder in a local and returns it, all inside the `InitMTA`/`Release` try/finally. `send` keeps `oldItem` as a final alias of the parameter, and `finalXi` as a final copy of `xi`. It also puts the second private-thread call's result in `yi` before returning it. None of these aliases does anything. `oldItem` is only read, for `setContents` and the `MapiEmail.staticSend` fallback, and `item` is never reassigned, so I can use `item` directly. `finalXi` is only used in `c.setParams(new Object[]{finalXi})`. That is an ordinary array built outside the anonymous class, not a capture, so passing `xi` there is fine. The callable reads `params[0]`, not the variable.

I'm returning expressions directly instead of rearranging the blocks, because the finally clauses still run on a direct return. `Release` and the `sessionActive` cleanup therefore keep their ordering. The catch block keeps using `xi`, which is needed because it may hold the converted `EmailXmlObject` that must be deleted and released. The same pattern gets cleaned up in the contacts folder getter, `updateLastModifiedDate`, where the `-1` default is returned directly, and the `OutlookService` item helpers. A test should check that `send` still falls back to MAPI with the original item after the Outlook send throws, and that the default-folder getters still return the inbox and contacts folders.